The camera code calls logging and surface methods through opaque names such as h1_2.a, h1_2.b and surface.a(). Nobody can tell what these do without digging. The call sites should use the readable logger and surface-close names so the code is easier to maintain and review.

In SurfaceCloser, when any of hasOptionalCapture, hasCameraConfig or hasExtendedControl is set and the list is non-null, each DeferrableSurface gets surface.a(). Then h1_2.a writes "deferrableSurface closed" under the tag "ForceCloseDeferrableSurface". The opaque names hide intent. From the comment and the message, a() closes the surface and h1_2.a is a debug-level log, so I switch to surface.close() and Logger.d. Other call sites probably use h1_2.b for errors, and those map to Logger.e. This is a rename only. The condition, the loop, the tag and the message stay exactly as they are. The log still fires once per qualifying call, even for an empty list.

I need to confirm that Logger actually exposes d and e with the same (tag, message) signature, and that DeferrableSurface.close() is the method a() stood for. Every other file importing h1_2 has to change at the same time, or the build breaks. A test should check that every surface in the list is closed when a flag is set, that nothing happens when the list is null or all flags are false, and that the log call still happens once.